Each UI test class carries its own private helpers for tapping a main-screen key and choosing an employee from the employee list. In the time-off tests these are clickKey and pickEmployee. The copies have drifted apart: one matches on a name prefix, another on first name, another on employee id, and one just taps the first row. I want one shared way to press a key and pick an employee that every test uses, so the suites behave the same, failures report alike, and a change to the main screen or the list only has to be handled once.

Today the time-off test class has its own clickKey. It walks the children of R.id.layoutButton, keeps those that are LinearLayouts, reads the TextView at child index 1, performs a click on the matching label and steps the app. If nothing matches it throws "No key …". Its pickEmployee waits for SearchEmployeeActitivy, walks R.id.listEmployee, and item-clicks the first Employee whose getNameWithID() starts with the given text. The other test classes each hold their own variants. ViewKeysTest picks by getCFIRSTNAME. TimesheetSubmitApprovalTest searches the key bar recursively for text and picks by getCID. PunchTest clicks row 0 and has its own key.

I'm moving key, pick and a login helper into AppTestBase and deleting the copies, so this class calls key(...) and pick(...). The base key matches on any ViewGroup child rather than only LinearLayout, still reads child 1 as the label, and adds app.texts() to its failure message. For pick I'm choosing contains on getNameWithID() rather than startsWith, exact first name or exact CID. One contains check covers every caller. "Alice Baker" matches here. "Alice" works for ViewKeysTest. An id fragment works for the timesheet tests, and an empty string matches the first row, which is what PunchTest needs.

The cost of contains is ambiguity: the first row whose name-with-id contains the text wins. So a short fragment could land on the wrong employee if another name or id happens to contain it. For "Alice Baker" in the demo data that is probably not a concern, but callers should pass text distinctive enough to match one row. The cast of child 1 to TextView is unchanged, so a key row with a different layout would still fail with a ClassCastException rather than the assertion.

In this file the three tests switch from clickKey/pickEmployee to key/pick, and the helper bodies go away. That leaves the LinearLayout, ListView and Employee imports unused, so they go too. View and TextView probably stay in use by the remaining helpers, but I'll confirm that. The tests themselves should pin down that behaviour is unchanged. Each flow must still reach RequestTimeOffActivity or ViewRequestStatus, and the screen text must still contain "Alice Baker [E-1001]", proving that pick chose Alice and not another row. In single-employee mode the key must still open the request screen with no picker step.